In the multimedia activity, several names say the wrong thing. A byte constant named `RESULT_OK` (value 0) is passed to the media view as a result flag. It is easy to confuse with the `RESULT_OK` the activity inherits from the Android framework. The dialog id `DLG_B` does not say that it opens the progress dialog shown during uploads and completion. I want these names to state plainly what they mean so readers stop mixing them up. Behaviour must not change: the same flag values go to the media view, and the same dialog appears at the same moments.

`ImeMultiMediaActivity` extends `Activity` and declares `public final static byte RESULT_OK = 0`. This probably hides the framework's inherited `RESULT_OK`. The class uses it in `onActivityResult` for `REQ_CODE_ADD`, where it passes `ImeMultiMediaActivity.RESULT_OK` into `mediaView.setResultData`. A comment in the `REQ_CODE_CAPTURE` branch also names it: `compressImage`'s result minus 1 becomes the flag, so 1 maps to this 0. The dialog constant `DLG_B = 3` is shown with `showDialog` before the upload thread starts and before `mediaView.onCompelet`. In `onCreateDialog` it builds `createProcessDialog`. So it is a progress dialog with an unclear name.

I am giving these constants names that describe them: `MEDIA_RESULT_OK` for the media flag and `DLG_PROGRESS` for the dialog. Only the names change; the values stay 0 and 3. Related names in other files are getting the same cleanup. `padding` in the popup overlay really holds a column count. `pageCount` holds rows per page. In `SyncRequest`, `verifyKey` is actually the path the response is written to.

Renaming a field that hides an inherited one carries a real risk. Once the class no longer declares `RESULT_OK`, any unqualified `RESULT_OK` still in the class quietly resolves to the framework constant instead of 0. The compiler will not complain. That includes a `resultCode == RESULT_OK` check that may already mean the framework value. I need to search the whole class and any outside callers for both `RESULT_OK` and `ImeMultiMediaActivity.RESULT_OK`. For each use, I decide whether it meant the local 0 and should become `MEDIA_RESULT_OK`, or meant the framework value and should stay as it is. `RESULT_FINISH` also equals 0 and is left alone. The `DLG_B` uses need the same search, because the field is public. I also update the capture-branch comment so it names the new constant.

A test should confirm that `MEDIA_RESULT_OK` is 0 and `DLG_PROGRESS` is 3. It should check that an add result still reaches `setResultData` with flag 0, and that a capture whose compressed result is 1 still yields flag 0. It should also check that the share and complete paths still show the progress dialog when `mediaType != 4`.